In the English Bible search, a query typed with a doubled space, or with a leading space, currently boosts every candidate verse's score. The stray empty word matches everything and skews the ranking. Only real words should count toward a verse's match score.

Right now getMatchedVersesWords splits the query on a single space. Doubled spaces, or a leading one, produce empty strings in the words array. The loop lowercases each word and checks it against the verse text with contains. An empty string is contained in every string, so each verse already in matchedVerses gets a spurious hit. The existing comment even says so: it adds 1 to every row's score. The result is ranking noise, and for multi-word queries it also muddies the matched-word counting.

I'll skip empty words inside the loop rather than change the split. Splitting on a regex like one or more spaces would still leave a leading empty token, and it would change the array the rest of the method indexes. The simple skip also matches the guards going into the Amharic search, bookmarks, notes and chapter filters. I'll update the comment to match. A test should pin down that "love  one" scores each verse the same as "love one", and that a leading space adds nothing.